Leaving zoom mode in the catalog makes the pizza image jump straight back to normal size. The scale should ease back to 1 along a zoom-out animation, in step with the pans and the info panel's return, so the close feels continuous rather than abrupt.

The existing resetZoom takes the zoom animatable, zoomPanX and the mode flags. It snaps the zoom animations back to identity, and only after all three values are at rest does it set zoomMode and zoomClosing to false. That works for an instant reset, but a closing sequence can't reuse it. It snaps instead of animating, and it clears the flags itself. The close needs the scale, both pans and the info panel bounce running in parallel, with the flags cleared once all of them have finished. Only the caller that owns that coroutineScope knows when that is.

So I'm adding a second resetZoom overload that takes just the zoom Animatable and a KeyframesSpec and animates the scale to 1f with it. It leaves the flags alone. The snapping version stays as it is for instant resets. The close path will call the new overload alongside a pan-X reset, which still needs a look to confirm it exists with a matching signature. If the coroutine is cancelled mid-animation, this overload leaves the scale wherever it stopped, and clearing the flags remains up to the caller. A test should pin down that the scale ends at exactly 1f after the keyframes finish, and that the snapping overload still clears zoomMode and zoomClosing.